In GdidHelper, the OAID init error handling checks the "unsupported manufacturer" case against a bare numeric literal, and the GDIDCallback parameter is named mInitIsReportMedia as if it were a member field. This is confusing to read and to implement. Please tidy both so the callback contract and the error mapping are clear.

The OAID initialization callback in GdidHelper maps result codes to log messages through a chain of comparisons against raw integers. The branch that logs "异常：不支持的设备厂商" compares against 1008611. MiitHelper exposes INIT_ERROR_MANUFACTURER_NOSUPPORT for that case, so I'll compare against the constant. It names the meaning, and it stays correct if the SDK value ever changes. I still need to confirm the constant's value matches the literal so behaviour doesn't shift. I'm leaving the other literal branches (1008613, 1008614, and the others) alone for now and changing only this one.

Separately, the GDIDCallback interface declares onGetGDID(String gdid, int mInitIsReportMedia). The "m" prefix suggests a member field, which misleads implementers, so I'll rename it to isReportMedia. Renaming an interface parameter doesn't affect implementers or callers at the source level, so nothing else has to change. Neither edit alters runtime behaviour, as long as the constant equals the old literal, so there is no real behaviour to test beyond a compile check.